Recharging from inside a live room does not tell the payment flow which room it came from: the recharge screen always sends room id 0 with the order. The room the recharge starts from should travel through the recharge screen to the payment step, with 0 kept for recharges outside a room.

Today ZhifuActivity builds the intent for TranslucentPayActivity with type, count, formType and a hard-coded "rid" of 0. So even when the user reaches recharge from a room, the order carries no room. The screen already reads a "num" extra to preselect an amount. The fix is to read "rid" the same way, with getIntent().getIntExtra("rid", 0), and forward it. The default of 0 keeps existing entry points behaving as before. The extra has to be put as an int, or getIntExtra falls back to 0.

The launcher RechargeNavigator.startRecharge currently takes a num that every caller I'm touching passes as 0. I'll turn it into openRecharge(context, rid), which puts "rid" instead. PayFlowActivity and MyPropsAdapter are outside a room, so they pass 0. Room callers still need a look so they pass their real id. A test should check that a given rid reaches the pay intent, and that a missing rid gives 0.